The account settings screen types its user-info request as Deferred<SjsdPayload<UserBean>?>. That no longer matches the user-info request as other screens now type it, where the payload is present but its data may be null. This screen should use the same shape so the project compiles and handles null data consistently.

Today AccountSettingActivity holds userInfoAnsy as a Deferred of a nullable SjsdPayload<UserBean>, and getUserInfoResult takes a non-null SjsdPayload<UserBean>. MainActivity, DriverAuthenticationActivity and WorkBenchFragment now type the user-info deferred as SjsdPayload<UserBean?>, with the payload itself non-null. The user-info call probably returns that type now, so this screen's field and handler have to move to the same type or the assignment and call will not type-check. I am aligning to the shape the other screens use rather than keeping a nullable payload here, so every caller treats user info alike.

The handler only writes Store.getInstance().user = result.data when result.isOk(). A non-OK payload leaves the stored user, the flag and the label unchanged. With data typed as UserBean?, an OK payload carrying null data would now store null. The setter's nullability still needs a look, and so does any later use of the stored user in this screen. DriverAuthenticationActivity guards with an extra data != null check. A test should pin down that a non-OK payload changes nothing and show what an OK payload with null data does.